In the reference video/image upload view, the preview image is sized wrongly. A wide image keeps the full container width, and a tall image takes its width from the full container height. Either way the preview spills past the padded area, and FIT_XY stretches it out of proportion. The preview should fit inside the available area and keep the image's aspect ratio.

Right now newWidth and newHeight start from containerWidth and containerHeight, but the ratio comparison uses the available box (availableWidth by availableHeight). Take a wide image, where ratio > ration2. The code sets only newHeight to availableHeight and leaves the width at containerWidth. For a tall image it computes the width from containerHeight and leaves the height at containerHeight. So the bounds never match the available box, and the wide bounds also lose the image's aspect ratio. The worked example in the comment shows this: 400x260 and 225x300 for a 320x260 box. Because of FIT_XY, the wide-image drawable is then distorted.

The fix is a plain contain-fit against the available box. Both dimensions start from the available box. In the wide branch I derive the height as availableWidth / ratio. In the tall branch I derive the width as availableHeight * ratio. The comment needs the corrected numbers, 320x180 and 195x260. A test should pin those two cases, check that neither dimension exceeds the available box, and check that the output keeps the image's ratio. When the image ratio equals ration2 exactly, the else branch fills the whole box, which is fine. Integer truncation can lose a pixel.